The view binding class for the all-create activity looks up every view id under `R.ViewId` rather than the standard `R.id`. Android's generated resource class keeps view ids in `R.id`, so these references probably do not resolve. That breaks the build, or at least leaves the screen unable to bind its views and click handlers. I want every view lookup in this binding to use the normal view id resources, so the activity's fields and its `onViewClicked` handlers are wired as intended. The fields, ids, types, messages and click behaviour should otherwise stay as they are.

Right now the binding constructor fills the activity's fields with `Utils.findRequiredViewAsType`. The fields are `mRootLl`, `mTitleTv`, `mInputEt`, `mSizeTv`, `mContentEt`, `mNumberTv`, `mTargetTv`, `mMarkTv` and `mExampleRv`. For views that only take clicks (back, delete, photo fetch, create, number, target, mark), it uses `Utils.findRequiredView` and then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `mRightTv` is found once, cast with `Utils.castView`, kept in `rightTvView`, and given a click listener too. Every one of these calls passes an id of the form `R.ViewId.something`.

The trouble is that namespace. aapt emits view ids as static fields of `R.id`, and `ViewId` is not a resource type it produces. Unless some hand-made class supplies it, which I doubt and would need to check, these references fail to compile. Even if something did supply it, the values would not be guaranteed to match the ids inflated from the layout. The bindings being written for `OriginalActivity` and `CheckWordsActivity` already use `R.id`, and `CreaterActivity_ViewBinding` has the same `R.ViewId` problem. So the consistent fix is to point every lookup here at `R.id` as well.

I considered two alternatives and rejected both. One is to add a `ViewId` holder that mirrors `R.id`, but that duplicates generated constants and drifts whenever the layout changes. The other is to drop the binding and call `findViewById` by hand, but that rewrites working logic to fix a naming problem. Swapping the prefix keeps the id names, the expected types such as `ChineseNumberEditText` and `RecyclerView`, the descriptive messages that `Utils` uses in its errors, and the listener wiring exactly as they are.

Some edge cases come from the id names themselves. The recycler here is `example_rv`, while the original-activity binding uses `m_example_rv`. I keep `example_rv` but need to confirm the all-create layout actually declares it under that name. Otherwise the required lookup throws at runtime rather than at compile time. The same check applies to the click-only ids like `photo_fetch_ll` and `m_number_ll`. For `m_right_tv`, the `castView` call must use the same `R.id.m_right_tv` as the preceding `findRequiredView`, so the error message and the cast refer to one view.

Beyond this class, I want to search the whole project for any remaining `R.ViewId` usage and fix it the same way. The create activity's binding needs it, and other binding classes probably do too. If some stub `ViewId` class exists anywhere, it should go once nothing references it. The imports for `R` should stay the package's own generated `R`, not `android.R`, so the ids map to the app's layouts.

The first thing to verify is that the module compiles with no `R.ViewId` references left. After that, an instrumented test should launch the all-create activity with this binding and check that every bound field is non-null and of the declared type. It should perform a click on each of the listened views and confirm that `onViewClicked` receives that view. Finally, it should call `unbind()` and confirm that the fields and listeners are cleared, and that a second `unbind()` throws.